ExhibitorsSection, like other section wrappers, uses a project-local Intrinsics helper with cryptic one-letter methods. It should use the standard Kotlin runtime intrinsics instead, so equality and null-parameter checks read clearly and match the rest of the codebase.

Right now ExhibitorsSection imports Intrinsics from net.pelvevik.androidcolocator.kotlin. It calls Intrinsics.d to compare the wrapped ExhibitorListSection in equals. It calls Intrinsics.h to reject a null wrapped argument in the constructor. The names say nothing about what they do. Sibling classes in program2, and classes in messages, questions and elsewhere, rely on similar local shims (ok.j, internal.Intrinsics). I am moving all of them to kotlin.jvm.internal.Intrinsics, which is the standard runtime helper. I could keep the local class and just rename its methods. That would still leave a duplicate of something the Kotlin runtime already provides, so I am not doing that.

The mapping is d to areEqual and h to checkNotNullParameter, with the same "wrapped" parameter name string. Behaviour should not change: null-safe equality in equals, and a failure on a null constructor argument. I still need to confirm the Kotlin stdlib is on the classpath, and find any remaining users of the old helper before deleting it. A test should pin down two things: equal wrapped values make the sections equal, and a null wrapped argument throws.